The Gyao player fragment no longer builds against the updated episode list adapter, video info view, controller adapter and menu status classes. These now expose their listeners and state as plain properties instead of setter methods. The shared observer and listener helper classes in the separate helper package also need to read the fragment's binding, view model, adapters and layout handler, and they cannot while those fields are private. Some of the helpers the fragment uses have been renamed as well. The fragment should compile and behave exactly as before, matching how the rental player fragment is being handled.

Right now almost every field of GyaoPlayerFragment is private: binding, playerLayoutHandler, viewModel, episodeListAdapter, controllerAdapter, menuItemsStatus, the animator, the ad data and so on. The fragment already hands `this` to helpers such as ObserverDispatcher2, PlayerFragmentCallback, PlayerFragmentAction, VideoInfoOffsetListener and PlayerAnimationUpdateListener. The new observers in the helper package reach straight into the fragment. PlayerFragmentObserver uses episodeListAdapter, binding and viewModel. ProgramVideoObserver uses playerLayoutHandler. Kotlin's private stops them cold, so I am dropping the modifier across the field block. The rental player fragment gets the same treatment, and keeping the two consistent matters more to me than picking the narrowest visibility.

The second cause is the API shape of the collaborators. GyaoPlayerEpisodeListAdapter, VideoInfoView, GyaoPlayerControllerAdapter and PlayerMenuItemsStatus now expose their listeners and state as properties instead of `setXxx { }` methods. So each registration becomes an assignment, such as `onMoreButtonClickedListener = { ... }`, `alwaysExpand = true`, `contentType = ...`, `items = ...`, and `isWatch` read as a property. The one subtlety is the non-local-looking returns. The watch-button and watch-click lambdas use `return@setOnWatchButtonClickedListener` and `return@setWatchClickListener`. Those labels came for free from the function name, and a lambda on the right of an assignment has no implicit label. I am putting explicit labels with the same names on both lambdas. The return statements then stay untouched and still return the watch state the button should show.

I could use `internal`, or write accessors on the fragment for each thing the helpers need. Accessors would multiply boilerplate for a dozen fields, and `internal` only helps if everything shares a module, which I would have to confirm. Making the fragment's fields public matches what the rental fragment does. It also keeps the helpers in the helper package, which is how they are meant to be shared.

Several names follow renames elsewhere. nativeAdData becomes overlayAdData, and onDestroyView still finishes its Open Measurement through YJOmsdk. playerControllerObserver becomes overlayAdObserver, typed Observer<Any> instead of Observer<Boolean>. I still need to check that ObserverDispatcher2 kind 2 really handles overlay ad values and that every place that observes with this field passes a compatible LiveData. Also to confirm: NextProgramAnimatorListener and DrmHelpClickListener exist, take the fragment as their only constructor argument, and behave like NextProgramProgressEndListener and PlayerErrorClickListener did. The error view's click hook becomes the playerErrorClickListener property. controllerAdapter.setInset(insets) stays a method call here, so I should check that the Gyao controller adapter still has it.

Edge cases. onDestroyView must still detach the adapter's listeners, now by assigning null, which only works if those properties are nullable. menuItemsStatus.items and castAvailableListener are cleared the same way, and binding is still set to null last. Now that binding is public, a helper touching `binding!!` outside the onCreateView to onDestroyView window throws just as before. The observers have to stay tied to the view lifecycle owner. The cast-promotion branch in PlayerFragmentObserver relies on that.

A test should pin down a few things. After onDestroyView, the episode adapter's five listeners and the menu status items and cast listener are null. Tapping watch while logged out returns the old state and starts login. Play completion with a next program attaches the animator listener and shows the progress bar. A player error installs the error view with its help click listener. The overlay ad's measurement is finished on view destruction.